The package-manager helper and its method-call handler are full of explicit casts that Java doesn't need. Examples are casting task objects to Runnable before handing them to a Thread, and casting a ByteArrayOutputStream to OutputStream. The handler also casts nulls passed to result.error and the values returned by call.argument. These casts add noise, drag in an otherwise unused import and make the code harder to read. Remove them without changing any behaviour.

In the helper, getPackagesWithLabels and getAppsDetails build a Thread from a PackageMapTask or PackageDetailsTask wrapped in a (Runnable) cast. They then start it and join it before reading the shared holder. compressBitmap casts its ByteArrayOutputStream to OutputStream before passing it to Bitmap.compress, and that cast is the only reason java.io.OutputStream is imported. Both task classes are probably Runnable already, since the cast would otherwise fail at runtime, so I can pass them straight to the Thread constructor. ByteArrayOutputStream is a subclass of OutputStream, so compress accepts it directly, and I can drop the import. The start/join sequence and the return casts on holder.element stay exactly as they are.

The handler gets the same treatment. call.argument is generic, so the String and List results are inferred from the assignment target. The bare nulls passed to result.error need no casts because the call resolves the same way without them. I'll confirm that no overload becomes ambiguous once those casts are gone. Nothing should change at runtime, so a compile plus the existing method-channel behaviour is the test. That means checking that a missing packageName still replies false, and that a missing packageNameList still produces an error reply.